Color lookups across the app still go through ResourceProvider's awkwardly named getColor2, including the alert list's user-value and description coloring. Callers should use a plainly named getColor, so the resource API reads consistently while every alert row keeps rendering exactly the same colors.

In the alerts list adapter, when a row has a user value, I look up three colors by string alias through ResourceProvider.instance.getColor2. One is the user-value text color. The other two are the description color, applied to both halves of the alert text around "%@". Each result goes through String.valueOf and then into fontColor, the first two by way of hColor. The second half sits in a try/catch that leaves secondString as a single space when there is no index 1. Nothing is wrong with the colors themselves. The problem is the "2" suffix, which says nothing and now shows up all over the codebase. I'm moving callers to getColor and leaving the arguments and surrounding logic alone.

I'm renaming at every call site rather than keeping getColor2 as an alias. Two names for one lookup would confuse people more than one churny sweep. Some callers call .intValue() on the result and others pass it straight to setTextColor, so I probably need to confirm getColor keeps the same boxed return type, and that no other overload in ResourceProvider now captures these calls. A few comments still mention getColor2 and need a look. A test should check that an alert row's HTML colors are unchanged.